Unmarshalling an ADQL document that contains an IncludeTable element does not work properly. When the IncludeTable handler reaches the point where the content inherited from its base alias type should be read, it hands the events to another handler for IncludeTable itself, not to the base type's handler. Parsing then probably loops back on itself or misreads the inherited content. I want IncludeTable elements, and the other derived types with the same flaw, to unmarshal fully: the inherited part goes through the base type's handler and parsing then continues normally.

In the IncludeTableTypeImpl Unmarshaller, state 3 is the point where "the following events" go to a nested unmarshaller, and state 4 then hands control back to the parent. Right now all five entry points (enter element, leave element, enter attribute, leave attribute, text) build that nested handler as `IncludeTableTypeImpl.this.new Unmarshaller(context)`. That is the same class's handler. So the content that belongs to the base type is never given to the base type's parsing logic. A fresh IncludeTable handler probably starts over from its own initial state on the same events, which likely means recursion or wrong state transitions, not a clean parse of the inherited fields.

The nested handler has to be the base type's Unmarshaller, still bound to this same object, so that it fills in the inherited fields of the current instance. Java picks which inner class `new Unmarshaller` refers to from the static type of the qualifying expression. That means casting `IncludeTableTypeImpl.this` to `XMatchTableAliasTypeImpl` selects that class's Unmarshaller while keeping the same outer instance. The cast only compiles if XMatchTableAliasTypeImpl is a supertype here, which the design implies. I could instead write an unqualified `new XMatchTableAliasTypeImpl.Unmarshaller(context)`, but that does not name the enclosing instance I need to bind, so I prefer the cast-qualified creation.

All five spawn sites have to change the same way. If one event path still creates the self-typed handler, parsing would break only for documents that happen to reach that path, for example when text or an attribute arrives first. The states 3 and 4 and the rest of each switch stay as they are. The same pattern exists in other classes: DropTableTypeImpl uses XMatchTableAliasTypeImpl too, ConstantListSetImpl uses InclusionSetTypeImpl, and XMatchTypeImpl and LikePredTypeImpl use SearchTypeImpl. Each one casts to its own base type. I will check the remaining generated impl classes for the same self-spawn.

A test should unmarshal a document with an IncludeTable element whose inherited alias content is present. It should check that the inherited fields end up on the resulting object and that parsing ends without recursion. It should also check DropTable, and other affected types such as a Like predicate and an XMatch, the same way.